The expense claim comparators still read the old `type` and `id` fields on `ExpenseClaim`, but the model now calls them `category` and `requestId`. Sorting claims by type label, and breaking ties by id, needs to work against the current model so the claims list keeps compiling and ordering correctly.

In `SortingComparator2`, case 0 compares two claims by the lowercased result of `viewModel.typeLabel(...)`, using `Locale.ROOT`. For the second claim it reads `((ExpenseClaim) o2).type`. Case 1 first delegates to `ExpenseClaimComparator`. On a tie it compares `o2.id` against `o1.id` so the higher id comes first. Both field names are gone from the model, which now uses `category` and `requestId`. The other model renames in this batch, such as `LocationTrailPoint`'s `recordedAt` and `isMockLocation`, follow the same pattern. I am only renaming the accessors. I am not reworking the comparison logic, because the semantics stay the same.

In case 0, the `label` for `o1` is computed above this hunk. It probably also reads the old field and needs a look. The tie-break argument order has to stay o2 before o1 to keep the descending order. A test should pin down that claims sort by category label, ignoring case, and that two equal claims come out with the higher `requestId` first.